A controller parameter that asks for the client's version comes back null whenever the version interceptor skips the request, for example on methods without MinVersion or without limits. Such handlers should still get the version the client sent in the request header.

Right now resolveArgument reads only the request-scoped attribute VersionConstants.VERSION and returns it. The existing comment notes this attribute is null when the interceptor returns early, such as for methods without MinVersion or without limits. So a handler that wants the version but has no version constraint always gets null, even though the client sent the header. The interceptor stores the attribute but does not run fully for those methods, which is where the null comes from.

I could make the interceptor always store the version before it returns early. But a fallback inside the resolver keeps the fix in one place and does not touch the interceptor's early-exit logic. So I keep the attribute as the first source and read the header named VersionConstants.VERSION only when the attribute is null. I will update the comment to match.

If neither the attribute nor the header is present, the resolver still returns null. Tests should cover three cases: the attribute is set and wins over a different header value; the attribute is absent and the header is used; neither is present and the result is null.